The parent/reference validation in our generated model classes throws TresosDBException with a bare literal error code of 3. This happens when a root entity would get a parent, or when entities from different TresosDB instances are linked. A reader cannot tell what 3 means, and the code can drift from the exception's own definition. Callers and maintainers need these throws to name their error code, with the same code and messages as today.

In AbstractGlobalTimeDomainProps, two parent-setting checks have the same shape. The first throws when dbGetTresosDB() is non-null but modelHasParent() is false, with "Cannot set parent of root entity". The second throws when both this entity and the element have a TresosDB and they differ, with "Cannot add reference to entity in another TresosDB". Both pass the raw integer 3 as the code. I want them to pass TresosDBException.CODE_INVALID_PARAMETER. I am assuming that constant means invalid parameter and has the value 3, and I still need to confirm that in TresosDBException before relying on it. If it has a different value, this stops being a pure rename, and anything comparing getCode against 3 would change behaviour.

The conditions and message texts stay exactly as they are. Only the code argument becomes symbolic. I could add a private helper that builds these two exceptions, but that would spread a new pattern across generated-style classes. Using the named constant is the smallest consistent fix. The same literal is used in many sibling classes, such as AbstractTcpUdpConfig, AbstractTpConnection, AbstractRequiredPortPrototype and AbstractScheduleTableEntry, including the "Cannot add root entity as child" variant, so they all need the same treatment. A search for "TresosDBException(3" should come up empty when I'm done. A test should confirm that linking entities from two TresosDBs, and reparenting a root, still throw with getCode equal to CODE_INVALID_PARAMETER and the same messages.